When no active methods have been saved yet, anything watching the active-methods preferences receives a null value it does not expect and can fail. Until the methods are actually stored, observers should get no value at all, and once stored they should get the parsed methods as before.

Right now `emit` reads `ACTIVE_METHODS` from the preferences and falls back to an empty string when the key is missing. It then hands that string to `repository.gson.fromJson` and forwards the result to `collector` without checking it. Gson returns null for an empty document. Because it is a Java call, that null reaches a collector typed for `ActiveMethods` without the compiler complaining, and it probably fails downstream. The old comment even says a missing key is "passed on as an empty string rather than skipped", which is exactly the problem.

I'll declare the parse result as nullable `ActiveMethods?` so Kotlin forces the check, and emit only when it is non-null. I'm not substituting a default `ActiveMethods`, because that would invent state the user never stored and hide the fact that nothing is saved yet. A stored literal "null" is also skipped. Malformed JSON still throws, which is unchanged. Tests should cover three cases: preferences without the key emit nothing, valid JSON emits the parsed object, and writing the key later produces an emission.